The media DAO query that filters media by album and type is named as if it looks up by media id. Callers and tests read misleadingly, and a comment is needed just to warn that the argument means an album. The name and parameter should say "album".

Today `MediaDao.getByIdAndType(int id, String type)` runs "SELECT * FROM PRIVATE_MEDIA WHERE album =? AND type =?". The implementation even carries a comment saying the id is matched against the album column. Every caller already passes an album id: `MediaViewModel`, `AlbumViewModel`, `AppDatabaseTest`, and the two spots in `StorageFlowTest`. So only the name is wrong. I'll rename the method to `getByAlbumAndType` and the parameter to `albumId`, then drop the now-redundant comment. Changing the SQL to match on the id column instead would break every caller, so that's not an option.

This is a pure rename, so every call site must move with it or the build breaks. That includes the `StorageFlowTest` assertions after the capture result and inside `waitForMedia`. The null-type handling stays as is. The existing tests are the right pin. `AppDatabaseTest` checks that album 1 returns two images and no videos, and that a delete shrinks the result to one.